The search bar template class still extends the older BaseDinamicEngine. It should run on the Arise DinamicX engine base, like the rest of the compat layer is moving to. MRVSearchBar also has to create and hold this class by its current name, so the search bar keeps building.

Today SearchBarTemplates extends BaseDinamicEngine. It registers the bundled template configuration and pre-downloads everything listed under "templateConfiguration.all". The fix is to change its parent to AriseDinamicEngine, which lives in the same compat.dinamic package. I am only swapping the import and the extends clause, not rewriting the registration logic. The class relies on init and whatever hooks the base class provides, so I still need to check that AriseDinamicEngine exposes the same init(String) entry point and overridable methods. Otherwise the static templateNames and templateConfigJson handling could silently stop being used.

On the caller side, MRVSearchBar still declares and constructs a SearchBarTemplateEngine. It needs to use SearchBarTemplates for both the field and the new call before init("searchbar"). While I am in there, its allUserIdsArray.toArray calls get an explicit String[] cast. That probably means the collection's static type is not generic enough to infer the array type. A test should check that init("searchbar") on the new base still registers the templates and triggers the pre-download.